The provider factories still depend on the in-house Supplier wrapper and on older app-local types: InstrumentRepository, the app.dateformat DateFormatter and AndroidVersionChecker. The rest of the graph now hands out the standard javax.inject Provider and the shared equivalents (the terminal FormatRepository, the commons DateFormatter and CurrentAndroidVersion). So these factories no longer line up with what they are given. MultiProviderFactory, and its siblings that select a dependency by index, should take standard Providers and cast to the shared types, so the wiring stays consistent and the old wrapper and legacy types can be dropped.

MultiProviderFactory holds four providers typed as Supplier<*> plus a switchId, and implements Provider<Any>. Its get() picks a branch by switchId and casts each provider's result to the concrete type that branch needs. Branch 3 reads its third provider as InstrumentRepository, next to the account repository, the suffix provider and the coroutine dispatchers. Branch 5 calls x_2, a name whose meaning is unclear to me, with a LoyaltyTierMapper, a DateFormatter from app.dateformat, an AndroidVersionChecker and a SessionStore. The secondary constructor drops its first argument and already takes thirdProvider as a DelegateProvider<*>.

The providers and bindings feeding this class have moved to javax.inject.Provider and to the shared types. That leaves the factory out of step in two ways. Its field types name a wrapper the callers no longer use. Its casts name classes the bound objects are no longer instances of. A cast mismatch here would not show at construction. It would show as a ClassCastException when get() runs for that switchId, which is why every branch has to be checked, not only the constructor.

I'm choosing to type the fields and constructor parameters as Provider<*> instead of adapting Provider to Supplier at each call site. The class already implements Provider<Any>, and javax.inject.Provider is imported, so the Supplier import can go. For the types, I'm swapping the imports to the FormatRepository, DateFormatter and CurrentAndroidVersion from the shared packages and changing the casts to match. I'll leave the local variable name instrumentProvider in branch 3 alone so this stays a type-only edit. The secondary constructor passes a DelegateProvider<*> where the primary one will now expect Provider<*>. That probably works only if DelegateProvider extends javax.inject.Provider, and I still need to check that. The same substitution applies in ServiceProviderFactory, ModuleProvider, SwitchingProvider and the Java ComponentFactory. The rest of the project also needs a look for any remaining Supplier or legacy-type references.

A test should build MultiProviderFactory with plain Provider instances for switchId 3 and 5, returning the new shared types, and assert that get() returns the expected object without a cast failure. It should also go through the secondary constructor with a DelegateProvider to confirm it still compiles and wires correctly. Any existing tests that stub Supplier need to move to Provider.